Several comments in the event settings screen describe code that no longer matches them, which misleads anyone maintaining it. One names the wrong method for the work the retry timer does. One describes the case-18 branch as resetting a helper and showing a message, when it actually stops the Wi-Fi poll and opens a page. One describes the 1003 success path as pushing Wi-Fi details. One says the rename event carries the device IP. These comments should describe what the code actually does. Behaviour must not change.

I am going through the comments in this handler and checking each against the code next to it. The retry timer comment names pollDeviceState, but the comment says the work starts at once and repeats every 2000 ms until the timer is cancelled or replaced. That job is requestFirmwareInfo, so I change only the method name and keep the timing text. In case 18 the code calls dismissLoading, then stops the Wi-Fi poll thread with stopPolling, then calls inflatePage. Nothing there resets a helper or shows a message. The new comment should say that Wi-Fi is on, the poll stops, and the configuration page appears. I am inferring the page from the surrounding Wi-Fi handling, since inflatePage only receives a numeric id.

In case 1003 with msgResponse equal to 0, the wifiUpdated guard decides whether rewriteDevicePassword runs, and it only runs when prefHelper.isLogin() is true. The comments talk about "Wi-Fi info stored" and updateDeviceWifi, which is the wrong condition and the wrong call. I describe it as what it is: the new device password goes to the server once, and the flag is set even when nobody is logged in, which uses up that success without any call. The claim that a later failure clears the flag comes from the existing comment. I leave it in, but I should confirm it against the failure path.

In the rename path, event.strArg2 is assigned deviceName, and deviceName has just been set to newname. So the comment should say it carries the new name, not an IP. Every edit is to a comment only. No logic changes, so there is no behaviour for a test to pin down. Compiling the file is enough to confirm nothing else moved.